The list adapters pass hard-coded integers such as 12, 106, 107, 39 and 200 to setVariable on their data bindings. These numbers must match whatever ids data binding happens to assign. If they drift, rows silently stop showing their data. Binding should follow the layout variable names instead.

Right now SelectFriAdapter's onBindViewHolder calls setVariable(12, bean) on the MY_FRIENDS branch, with only a comment saying 12 is the bean's variable id. The same literal, or a different one, appears in many other adapters. Data binding generates those ids into the BR class and renumbers them whenever a variable is added or renamed in any layout. setVariable also returns false rather than failing when the id is unknown. So a stale number probably binds nothing and the row stays empty or keeps its recycled content, with no error.

The fix is to use the generated constants, BR.bean here, and import com.jaldelor.moumoulook.BR. The comment then becomes redundant. Every other adapter needs the matching constant: bean, itemIncom, itemIncomDetail, data or url. Each name must match the variable declared in that adapter's layout, which still needs checking per layout. The order of executePendingBindings and the listener setup stays as it is. A test should bind a row and assert that the bound field shows the bean's value.